On the phone verification screen, tapping submit sends the verification info straight to the server without checking the SMS code the user typed. A wrong code still goes through, which defeats the purpose of the step. The entered code should be validated against the phone that received it. Only a correct code should let the submission proceed. A wrong code should show the error message as a toast and submit nothing.

Right now the submit handler checks only that et_sms_code is not empty. It then builds a local HashMap with the encrypted "phone" argument, bid, rid, shenfen and the other fields, and calls presenter.submitVerificInfo(map) at once. The fragment already holds a smsCodePresenter and implements onSmsCodeValidSuccess and onSmsCodeValidFailure, but both callbacks are empty, so the code is never actually verified. The fix is to route the tap through smsCodePresenter.checkSmsCode with selectedPhone and the typed code. The code goes to the picked number, so that number is the one to check against. The map's mobile stays the bundle's "phone", as the existing comment says. I submit from onSmsCodeValidSuccess and toast errorMsg in onSmsCodeValidFailure.

Because submission now happens in an asynchronous callback, the map has to outlive the click handler, so I make it a field. It is still rebuilt fresh on every tap, so a retry after a failure sends current values. I wrap selectedPhone in String.valueOf. If nothing was picked, that yields "null", so whether the screen always forces a selection first still needs a look. A test should pin down two cases. A wrong code shows the server's message as a toast and causes no submission. A correct code leads to submitVerificInfo being called.